The on-premise factory layer has no way to look up the implementation classes for several product services: the security summary, security settings service, upgrade type identifier, admin settings, header banner service and not-applicable scope module. Code that needs these services through the API factory cannot get them today. Each product should be able to plug in its own implementation and have callers resolve it through the factory.

Today the on-premise FactoryConstants class, which extends the framework's factory constants, holds string keys such as DM_REPORTS_UTIL_API_CLASS, DM_SCOPE_MODULE_REL_CLASS and DM_GLOBAL_TASK_API_CLASS. ApiFactoryProvider passes those keys to getImplClassInstance to build the product's implementation. The new ApiFactoryProvider getters, such as getSecuritySummaryAPI, getAdminSettingsAPI and getNotApplicableScopeModule, have no keys to pass. So I need one constant per service, and each value equals its own name, following the pattern already in the file. Using keys keeps the implementation choice in configuration rather than hard-coding classes in Java.

The getters also refer to PRODUCT_SGS_SETTINGS_API and to the SS_, PS_ and DC_FOS_SERVER_SETTINGS_SERVICE constants. These probably come from the framework parent class or from elsewhere, and I still need to check that they resolve. Each new key also has to be registered wherever getImplClassInstance reads its mapping, or the lookup will fail at runtime. A test should check that each getter returns an instance of the expected interface once the mapping is configured.